The pause/resume logic in GameCanvas checks the music player's state against bare numbers like 300 and 400, with only a comment to explain one of them. That is hard to read and easy to get wrong. Make these checks say plainly which player state they mean, with no change in behaviour, so the suspend/resume code can be reviewed and maintained.

In showNotify, GameCanvas resumes SoundManager.player only when getState() equals 300, and a trailing "// prefetched" comment is the only hint at what that means. hideNotify stops the player when the state equals 400, with no comment at all. These are the MMAPI Player state values PREFETCHED and STARTED. Since the Player interface already defines them as constants, I'll import javax.microedition.media.Player and compare against Player.PREFETCHED and Player.STARTED. That removes the comment and the guesswork, and the values are identical, so behaviour cannot change. A local constant would only duplicate what the API already provides.

The same magic numbers probably appear in other places that read the player state. GameEngine's resume path and SplashScreen.keyPressed compare against 300 as well, so I'll update them in the same pass to keep things consistent. PuzzleScreen's raw game-action codes in keyRepeated get the same treatment with the Canvas constants. The existing hide/show test in ShameGameTest should also assert with the named constants. It must still check that the player goes from STARTED to PREFETCHED on hideNotify and back to STARTED on showNotify.